The ads Retrofit service declares its return type as `io.reactivex.q_2`, which is not a real RxJava type. So `getAds` has no meaningful type to callers, and the interface likely won't compile against RxJava. It should return a standard, usable reactive stream of `MessagingAdsResponse`.

At the moment `AdsProviderRetrofitService.getAds` takes a list of ad IDs as a query parameter and is typed to return `q_2<MessagingAdsResponse>`, with `q_2` imported from `io.reactivex`. That name is unclear and doesn't match any RxJava type. The other data-layer interfaces being fixed alongside this one, like `ReportApiRest`, `CredentialsDataSource` and `ConfigurationSource`, move their equivalent `q_2` signatures to `Observable`. So the consistent choice is `io.reactivex.Observable`, not `Single`, even though a one-shot HTTP call could arguably be a `Single`. Switching to `Single` would change the operators callers need, while `Observable` keeps their current chaining.

Only the import and the return type change. The endpoint constant, the query parameter and the response model stay as they are. Any caller or mock that refers to `q_2` for this service probably needs a look, and the Retrofit instance needs an RxJava2 call adapter. A test should check that `getAds` emits the parsed `MessagingAdsResponse` through an `Observable` and sends the ad IDs under the expected query key.